The teacher course-management screen opens six web pages: the student list, homework plan list, notice publishing, course page, course playback and homework publishing. They are all requested over plain http. On devices and web views that refuse plain-http loads, these pages can fail to open, or the page may not match what the server now serves. Every one of these entry points should load its page over https. The page paths and the query data (authorization, uid, mtype) must stay exactly as they are, so the web pages behave as before.

Right now each of the six click listeners in TCourseManageActivity builds its URL from a literal string. Each string starts with the http scheme on the portal host, then a page under share/family, then the query parameters. The Authorization value comes from SharedPreferences under "authorization". The uid comes from the activity's uid field, or from getUser_2().getId() for the course and course_playback pages, and every URL also carries the mtype. The student list and course pages go to HuoDongDetailBActivity with "from" set to "111". The other four go to VideoWebviewActivity with integer "from" values of 0, 5, 3 and 4, plus the mtype extra.

The problem is the scheme alone. The hosts and paths are fine, but loading over http is probably blocked or refused on newer Android versions and in the web views that receive these URLs. It may also simply not match how the server is reached now. Neither receiving activity should need to change for this. They just load whatever URL arrives in "urls".

I'm changing only the scheme prefix in each literal and leaving everything else untouched: the concatenation order, the parameter names, which uid source each page uses, and the extras. The code hints at a tidier option, which is to pull a shared base-URL constant out of these six strings. But the other activities that need the same fix use several different hosts, so one constant wouldn't cover them. A refactor like that is also a larger change than the problem calls for. Another option is to allow cleartext traffic in the app's network configuration. That would keep http working, but it runs against what is wanted, so I'm not taking it.

There are a few edge cases. The server has to serve these same share/family paths over https, and I can't confirm that from the client code, so it needs a check against the server. The pages may load their own scripts or images over http, and a web view could then block them as mixed content. I'd open each page after the change to see. Redirects from https back to http would also undo the fix. The Authorization value is concatenated raw and not URL-encoded. That doesn't change here, and it isn't part of this task.

This screen is not the only place affected. StoolListActivity, ChuangLianBuyiActivity, SolarEnergyRepairActivity, SchoolActivity and HomeActivity all build lifedetails or edu pages on their own hosts with the same http prefix, and they get the same scheme switch. Other files probably do too. I should search the project for any remaining "http://" literals that feed "urls" extras, so none is left behind. HomeActivity has entries for two mtype values that look nearly identical, and both need updating.

A test should check that the "urls" extra each click handler starts begins with https. It should also check that the rest of the string is unchanged: the same host and path, the Authorization, uid and mtype parameters, and getUser_2().getId() still used for the course and playback pages. The test should also confirm that the "from" and "mtype" extras still hold their current values, so the receiving activities keep choosing the same behaviour. After that, open each of the six pages by hand on a recent device to catch any server-side or mixed-content problems that a unit test would miss.